Analytics calls on the login screen go straight to the tracker. If analytics misbehaves, for example it is not initialised yet or throws, the failure can break the login flow: the Zomato login click and the "Send Otp Tapped" path. Tracking here should never interrupt a user trying to log in. Events should still be recorded as before whenever analytics works.

The login fragment calls AnalyticsTracker directly in two places. One is trackEvent when the Zomato login button is clicked. The other is logEvent inside the phone-number validation branch, just before OTP sending continues. Both run on the main user path. In the OTP case the call sits inside the expression that decides whether to return true, so any exception from the tracker would keep the OTP flow from going forward. The fix I plan is to route these calls through a SafeAnalytics facade in the same analytics package. It keeps the same trackEvent and logEvent signatures and swallows or handles failures inside itself. That way the call sites only change the receiver and the import, and the event maps (event_name, cta_text, phone_number and so on) stay as they are.

I prefer a shared wrapper over putting try/catch around each call here, because other screens probably need the same protection and should share one policy. SafeAnalytics needs a look to confirm it forwards to AnalyticsTracker with the same payloads. Tests should check two things: a throwing tracker does not stop the Zomato click or the OTP-send path, and the event maps still reach the tracker unchanged.